The theme font helpers and the effective font data still go through an older name-map type. The plan is to have them use FontScriptMap instead. For that, FontScriptMap needs two things. Its font scheme extension should be typed with the internal ODF Extension that the theme's extension list now uses. It also needs a way to merge another map's script-to-typeface entries into its own, with overriding entries replacing existing ones.

Right now FontScriptMap stores its font scheme as an odf ExtensionBase and only offers addScriptFont, which calls addItem. The callers are moving from FontNameMap to this class. FontSettingsHelper is changing to pass themeFonts.getExtensionList() into setFontScheme and to read getFontScheme() back into dest.setExtensionList. So the field, getter and setter should all switch to com.aspose.slides.internal.odf.Extension. That this matches the extension list type is probably true, but I still need to check it against ThemeFont. EffectiveFontData builds a fresh map and then calls names.addAll(fonts.getNameOverrides()), both in its constructor and when its source is set. That means the class needs an addAll method.

For addAll I will loop over the other map's scriptFonts and call set_Item rather than addItem. With a Dictionary, addItem likely throws when the key already exists, and set_Item simply overwrites. Overwriting fits the intended behavior: a script that is already present takes the incoming typeface, and every other existing entry stays as it is. A test should merge two maps that share one script and check that the shared script ends up with the incoming value and the other entries are kept. It should also check that merging an empty map leaves the target unchanged.